The network error interceptor doesn't build against the real OkHttp library. It depends on internal chain and builder types, reads request and response fields directly, and reports errors through an app context helper rather than the crash reporter. Logging the error body of an unsuccessful response also risks consuming that body before the caller can read it. I want the interceptor on the public OkHttp and Kotlin APIs, with failures reported to Firebase Crashlytics, and with unsuccessful responses reaching callers unchanged. Retrofit callers depend on reading those error bodies.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `request`, `method` and `url` as fields. It passes `response.body` straight to the error-body parser when the response is not successful. On an exception, it reports SSL handshake failures through `CommonUtilsKt.logError` with `AppContext.get()`. It then picks `ApiResult.INTERNAL_SERVER_ERROR` or `GATEWAY_TIMEOUT` from `isNetworkAvailable()`. Finally it builds a synthetic response by assigning `responseBuilder.code` directly and setting the body to a `BufferRequestBody`. None of those members belong to the public OkHttp 3 surface. This interceptor, and probably the header interceptor and the download interceptors alongside it, need to move to `okhttp3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`.

The port is mostly mechanical. I use `chain.request()` and `chain.proceed(request)` with no cast, the accessor methods `method()` and `url()`, and the builder's `code(...)` and `body(...)`. `ApiResult` exposes its values through `getCode()` and `getMessage()`. The parser is reached as `ApiResult.ErrorBodyParser`, and the connectivity check is `isConnected()`. I should confirm that those names match `ApiResult` and `NetworkMonitor` as they now stand. For the SSL case, `logError` receives `FirebaseCrashlytics.getInstance()` in place of the app context, and the other arguments stay as they are.

The error-body logging needs real thought, not just a rename. In OkHttp a response body is a one-shot stream. If the interceptor reads it to log, the Retrofit caller later finds it empty. That contradicts the comment saying the original response is returned unchanged. So I log from `response.peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the original body for the caller. I could pass a smaller byte limit instead, but a truncated JSON error body would probably not parse. Error payloads are small, so buffering the whole thing is acceptable.

The synthetic response body also has to be the right kind. The current code puts a request-body type on a response. The public way is `ResponseBody.create(buffer, mediaType, buffer.size())`. The media type is still `application/json;charset=UTF-8`, and the body is still an empty string written as UTF-8, so its length is 0. The builder still sets `Protocol.HTTP_1_1` and attaches the original request, so `build()` gets everything it requires. The branch that depends on `NetworkMonitor.instance` being set keeps its behaviour.

A test should pin down three things. First, an unsuccessful response passed through the interceptor still gives the caller its full error body. Second, when `proceed` throws, the result is a response whose code and message come from `INTERNAL_SERVER_ERROR` when `isConnected()` is true and from `GATEWAY_TIMEOUT` otherwise, with an empty JSON body and the original request attached. Third, an `SSLHandshakeException` reaches `logError` with the request URL in the message, while other exceptions do not.